The map presenters still log through the app's own logger class and subscribe to device events through an in-house copy of the LiveEventBus. The rest of the project has moved to the shared logging utility and the upstream LiveEventBus library, so these presenters mix two loggers and two event buses. Events posted on one bus never reach observers on the other. Please move the presenters onto the shared logger and the upstream bus. Every event key, observer behaviour, log level and log message must stay exactly as it is today.

Today BaseMapPresenter imports LiveEventBus from com.obroto.home.livebus and MyLogger from com.obroto.home.robot.utils. Its registerEventBus method subscribes to string keys such as "VirtualWallEN", "SelectedUnit", "ErrorCode", "CleanAreaData", "ForbiddenAreaData", "VirtualWallData", "CleanPartitionData", "AppRemind", "PointToGo" and others. Each subscription uses the form get(key, Class).observe((BaseActivity) mView, observer). Logging goes through MyLogger.d for most messages and MyLogger.e for a few, such as "slam data has been cleared 4" and "slam data has been cleared 3".

The risk is that the two buses are separate. If the code that posts "ErrorCode" or "RealMapData" sends it on com.jeremyliao.liveeventbus while this presenter still listens on the in-house copy, the observer never fires. The presenter would then silently stop updating status, error codes, virtual walls or the charge port. The sibling presenters, BaseMapPresenterX1000, MapW450Presenter and MapX1000Presenter, move to the same two imports at the same time. This presenter has to follow or it is left on the wrong bus.

I am keeping this to import swaps plus a rename of each logger call site. I am not wrapping the old classes behind an adapter and not rewriting the observers. The call sites use only get(String, Class<T>).observe(owner, observer) and d/e(String, String). Those shapes look the same on the upstream library and on LogUtils, so the swap is mechanical. Every MyLogger.d becomes LogUtils.d and every MyLogger.e becomes LogUtils.e. No log level changes, and every tag and message string stays as it is, including the Chinese messages and the doubled spaces. The event keys and the observer bodies stay unchanged too.

There are a few things I still need to check. The "ErrorCode" subscription uses an explicit new Observer<Integer>() and not a lambda. I must confirm that the Observer imported in this file is the type the upstream observe expects, probably androidx.lifecycle.Observer. I also need to confirm that observe accepts BaseActivity as a lifecycle owner. On the logging side, LogUtils.e must really log at error level, so the slam-clear messages stay visible in the same way. The upstream bus may differ from the in-house copy in sticky or replay behaviour. Probably it does not differ for plain observe, but observers such as "SelectedMapId" or the initStatus handler depend on when values arrive, so the semantics deserve a look.

Other changes still have to happen. Every other place that posts or observes these keys must move to the upstream bus, or events split across the two buses. After that I can drop the in-house livebus module and MyLogger from the build, once nothing else imports them. The build files need the upstream LiveEventBus dependency and access to the package that holds LogUtils, if they do not already have them.

A test should fix the behaviour in place. With the presenter attached to an activity, posting "ErrorCode" through the upstream LiveEventBus should update errorCode. Posting "VirtualWallEN" should update mDevicePropertyBean when it is non-null, and posting "SelectedUnit" should call updateCleanArea. Events posted on the old bus should not be relied on any more. A compile-level check should show that no reference to com.obroto.home.livebus or MyLogger remains in the presenters.